The binding classes compare and notify variable ids as bare integers, such as 27 for viewModel and 16 for model, with comments explaining them. If the generated ids shift, these checks silently break. They should use the named ids so binding stays correct.

In FragmentSendCodeBindingImpl, setVariable accepts a variable only when variableId equals the literal 27 and casts it to SendCodeViewModel. setViewModel then calls notifyPropertyChanged(27). The literal is meant to be the viewModel id, but nothing ties it to that. If the id table is regenerated with different numbering, for example after a new variable name sorts ahead of viewModel, then setVariable returns false for the real viewModel id. It could also accept the wrong variable. Property-change listeners would hear the wrong id too.

I am switching both sites to com.obvonor.BR.viewModel. That keeps the meaning explicit and tracks whatever value is assigned. I am also dropping the now-redundant "Only id 27" wording from the comment. Keeping the number and only improving the comment would leave the fragility in place. The same replacement applies across the other bindings: viewModel, model and billingDataViewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a listener receives BR.viewModel.